The serializer providers need a ready serializer for every list and map field on the core model classes. VerificationStatus has a list of strings, `missing`, but offers no such serializer. Expose one so that providers can fetch it directly, the same way they do for the other models.

VerificationStatus is a plain @Serializable data class. It has `challengeCode`, `missing` (a List<String> that defaults to empty) and `trustScore`. It has no body and no companion object. The other models in this package are getting companion objects with @JvmStatic functions that each return a KSerializer for a list or map type. This class needs the same thing for `missing`, so it needs a body added after the constructor. I will add a companion that returns ListSerializer(String.serializer()), typed as KSerializer<List<String>>, plus the KSerializer, ListSerializer and builtins serializer imports. The name is `childSerializers3`. It is unclear why it uses that name, but the providers probably look it up under it, so I will not rename it to something like `missingSerializer`.

I am building the serializer by hand instead of reaching into the plugin-generated descriptors. That way the providers depend only on a public static function. Declaring my own companion should still work alongside the plugin's `serializer()`, but it needs a check that the generated companion still compiles. A test should fetch this provider and decode a JSON array of strings. It should then match that result against `missing` decoded from a full VerificationStatus object, and round-trip the list, much like the threads test does.